The test comments in AccountJobsTest open with labels such as "Job 5", "Job 6" and "Job 7". These numbers refer to an outside list of user jobs, and nobody reading the tests can look that list up. The labels tell the reader nothing and will go stale as the list changes. The doc comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are.

Each Javadoc comment above the test methods in AccountJobsTest starts with a "Job N:" prefix. Examples are the profile tests (profileShowsDetailsAndSavesName, profileMobileChangeOpensVerificationAndShortNameIsRefused, profileNameSavedWithANewMobile), the phone-number verification test, and emptyFeedbackIsRefused. The rest of each comment already states the behaviour clearly: an edited name is saved, a new mobile waits for its code, a wrong OTP is refused. Only the numeric prefix points outside the codebase, and it becomes wrong as soon as that numbering moves.

The fix is to drop the "Job N:" prefix and keep the sentence, starting it with a capital letter. I could turn the numbers into links or move them into the method names instead. That would keep the outside dependency, and the method names are already descriptive, so removing the prefix is the cleaner choice. The multi-line comment on the RequestPhoneNumberActivity/OTPVerifyScreen test needs only its first line reworded. Its second line stays as it is.

The class name still contains "Jobs". That probably reads fine as a generic word, so I am leaving it. Other test classes likely carry the same prefixes, so they need a look and the same treatment for consistency. Since only comments change, the tests keep their assertions and behaviour. There is nothing new to test. The existing suite should simply still pass.